TransOrder, in the transit model package, spells out the campus Kep type by its full package name at the field, the getter and the setter, which makes the class noisy to read. Refer to Kep by its simple name instead, without changing any behaviour or the class's public shape.

TransOrder holds a kep field of type com.evsatro.campus.model.Kep, and getKep and setKep both repeat the full package path. Nothing else in the file is called Kep, so there is no name clash that forces full qualification. I import com.evsatro.campus.model.Kep once and use the short name in all three places. The type stays the same, so callers and the fastjson mapping that probably fills this object are unaffected.

The CampusMainActivity cleanup I'm doing alongside this has a real clash. It uses both the transit Station and the campus Station, so only one can be imported. I import the transit one, since it is used most often, and fully qualify the campus one where it is built for the intent extra. TransOrder has no such conflict. A successful compile is the real check here. Any test would only need to confirm that getKep returns what setKep stored.